The networking callback that routes each call result to the right ApiCallback method refers to the HTTP client's types and methods by short, unclear names like d_2, r_2, a() and b(). Nobody can tell what they mean, and the code does not line up with the library's documented API. It should use the HTTP library's real public names, with success, 401, 4xx and failure routing behaving exactly as before.

Today ExecutorCallback implements d_2 with two methods. a(b_2, r_2) takes a response and hands dispatchResponse to the call's callbackExecutor. b(b_2, Throwable) does the same with dispatchFailure. Inside dispatchResponse, response.b() is read as the int status code and response.a() is passed to success as the body. Going by that usage and by the Retrofit-based classes next to this one, these map to retrofit2's Callback.onResponse and onFailure, Call, and Response.code() and body(). The neighbouring code is being moved to real names too. ExecutorCall holds a retrofit2 Call and calls enqueue, and the Rx error adapter uses Response and HttpException.code(). So this class has to move with them, or the callback will no longer fit what ExecutorCall passes to enqueue.

I am only renaming types, not changing behaviour. The branch order stays as it is: 2xx goes to success, 401 is checked before the 4xx range so it goes to unauthenticated, the rest of 4xx goes to clientError, and 1xx, 3xx and 600 or above fall through to unexpectedError. Both callbacks still dispatch through callbackExecutor. Any other callers of dispatchResponse still need a look so they pass a retrofit2 Response. A test should pin the routing using 200 with a body, 401, 404 and a 3xx code. It should also check that a failure reaches the callback through the executor.